The game's animated views have threading and resource problems. In the girls dialog, a background timer keeps moving the girl image while the UI thread calls setGirl or release, which recycle and reload bitmaps. This can crash when the image is null or already recycled. Raw resource streams used to decode bitmaps are never closed, so file handles leak. The logo hearts on the main menu keep animating after the menu is quit, because their timer is never stopped. Each view should animate safely and stop cleanly when it goes away.

In this dialog view a Timer task calls myView.run(screenheight) off the UI thread. That method reads girlImg.getHeight() whenever movegirl is set and curroleId is between 1 and 3. Meanwhile setGirl and release, called from the UI thread, recycle girlImg and faceImg and assign new bitmaps. Nothing orders these, so the timer can see a null or half-swapped bitmap. I'll make setGirl and release synchronized on the view and wrap the timer's run call in a synchronized block on the same monitor. postInvalidate stays outside the lock. I'll also add a null check on girlImg in run, because the flags can be set while no bitmap is loaded.

The faceImg decode passes openRawResource straight to decodeStream, which leaks the stream. Try-with-resources closes it. IOException then has to be caught; it can only come from closing the stream, after decodeStream has returned, so I'll log it and faceImg keeps the decoded bitmap. The null check in run doesn't cover a missing faceImg, so any drawing code that uses faceImg still needs a look to confirm it tolerates null.

The same pattern exists elsewhere. LogoHeartView's timer task mutates the MyScale objects while onDraw reads them, and the Timer is a local variable, so nothing can cancel it. I'll keep it in a field and cancel it in onDetachedFromWindow. ChapterLayout's move and update need the same locking. ActionRelativeLayout schedules a one-off TimerTask, which postDelayed can replace. A test should pin down the lifecycle part: read a heart's scale after the menu is quit and destroyed, wait, and assert that it hasn't changed.